The ad managers and several activities depend on a project-local activity base class and a custom color helper in place of the standard AndroidX types. They should accept and extend the standard AppCompatActivity and use the AndroidX color lookup, so callers and screens follow the usual library conventions.

BaseManagerTransAd.showLoadingDialog takes an ActivityHolder from the ui package and colors the dialog window background through ContextColors.getColor with R.color.color_load_app_open. The related ad managers and callbacks take a similar ActivityHolder, some from a base package. Activities such as ExitActivity and ActivityPremiumDialog extend it. Wrappers like these hide what the code relies on. What the managers actually use is probably just lifecycle state like isFinishing and isDestroyed, plus a Context for the color lookup. AppCompatActivity and ContextCompat.getColor provide both. So I am switching the parameter type to AppCompatActivity and the color call to ContextCompat. I am not adding another adapter layer.

The null check and the re-check before show() stay as they are. Every caller of showLoadingDialog, showGlobalInterAd, showGlobalRewardAd and showIntroInterAd, along with RewardedAdWaitRunnable and ShowLoadCallbackTransAd, has to pass an AppCompatActivity. This only works if every activity that calls them extends it, which I still need to check across the project. A test should confirm that the dialog still gets the same background color, and that nothing is shown for a null or finishing activity.